On the DRS print screen, tapping print marks the DRS as printed at once, before the user has done anything in the system print dialog. If the user cancels or backs out of the dialog, the DRS is still recorded as printed. It should only be marked printed once the user has actually sent the document to print, so the printed status can be trusted.

Right now the print button's click listener calls `printManager.print(...)` with the webview's print document adapter and then calls `printed()` straight after. `print()` returns as soon as the system print UI opens, so `printed()` runs before the user confirms or cancels. The reason is simple: nothing ever checks the outcome of the job.

`print()` returns a `PrintJob`, so I'll keep it in a field rather than throw it away, and drop the immediate `printed()` call. When the print dialog closes, the activity comes back to the foreground, so `onResume` is a good place to check the job. If it is queued, started, blocked or completed, the user committed to printing. Then I clear the field and call `printed()`. I accept blocked because the user did submit the job even if the printer stalls. A cancelled or failed job matches none of those states, so nothing gets recorded. I chose this over a print job state callback because it stays simple and the check in `onResume` is cheap. Clearing the field first stops a later resume from recording the job twice. A test should confirm that cancelling the dialog never calls `printed()`, and that confirming calls it exactly once.